The view binding class for the point area measurement screen puts an explicit cast on every lookup through ViewBindings.findChildViewById. It does this for the circular buttons, the map frame, the grid layout, the two linear layouts, the status bar and the two text views. Those casts repeat the declared type of the local variable, clutter the bind code and draw redundant-cast warnings from the IDE and lint. Each lookup should rely on the helper's generic return type, without the cast. Binding behaviour, lookup order and the missing-id reporting must stay exactly as they are.

The bind method walks the layout's views in field order. For each one it sets `id` to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete view type: CircularButtonView for cbvCancel, cbvDot, cbvOperation, cbvRevocation and cbvSave, FrameLayout for flMap, GridLayout for glPointAreaMeasurementColumn, LinearLayout for llAskedCbv and llInfoBar, StatusBarView for statusBar, and TextView for tvMeasurementRecord and tvSlope. If a lookup returns null, the method breaks out to the missingId label so that the id can be reported, as the comment describes.

The casts are noise. Each one names the same type as the variable it is assigned to. If findChildViewById is declared generically, returning a type parameter bounded by View, then Java infers the target type from the assignment and the explicit cast is redundant. I still need to confirm that signature for the version of the helper this project uses. If it returns plain View, removing the casts would not compile and the change would be wrong. With the generic form, the cast is simply dropped, and the compiler inserts the same checkcast from the inferred type. Runtime behaviour is therefore identical, including a ClassCastException if a view with that id turns out to be of the wrong class.

I am keeping everything else untouched. That covers the assignment to `id` before each lookup, the null check, the `break missingId`, and the ordering of the lookups, because that ordering decides which id is reported first when several are missing. The included layout, bound through LayoutMapElementControlBinding.bind(layoutMapElementControl), sits between the two groups, and I am not changing it either. I could instead suppress the warnings with an annotation, but that hides the redundancy rather than removing it. I could also switch to rootView.findViewById, but that would change which helper performs the lookup for no gain.

Edge cases are few. A null result still reaches the null check, because inference does not change null handling. Custom views such as CircularButtonView and StatusBarView need to extend View, or the generic bound rejects them. That is almost certainly true, but it is worth a glance. No other code in the file has to change unless other lookups use the same cast pattern, which probably deserves the same treatment for consistency.

A test should inflate the layout and call bind. It should assert that every field is non-null and has the expected class. It should also confirm that when one view is missing, the reported message still names the first missing id in field order. That pins down the fact that removing the casts left lookup order and error reporting unchanged.